The commodity module's Robolectric tests each repeat the same scaffolding. Every test class starts and stops the stub server in its own setUp and tearDown, and the screens built on the shared goods grid each carry private copies of the same helpers. These helpers find the list, find a row, read its "N人已购" sales line, and tap a sort control and then wait for the reloaded page. The copies have already started to drift in shape. The shared server setup and the grid helpers should live in one place, and each test should keep only what is specific to it.

Right now ClassifyDetailActivityTest holds a StubServer field. Its @Before calls CommodityTestSupport.startServer() and its @After stops the server. At the bottom it defines private static tap, list, row and sold, all keyed on an Activity. SearchResultActivityTest has the same lifecycle boilerplate. Its grid helpers are instance methods that close over its activity field, and sold(int) there reads the holder directly rather than going through a row helper. ClassifyFragmentTest repeats the server setup too. The logic is identical in each copy. The list comes from the PullToRefreshRecyclerView at R.id.recycleview. A row is the itemView of findViewHolderForAdapterPosition, or null. A sort tap remembers the current adapter, clicks, and idles until the adapter has changed and row 1 exists.

The static utility class could absorb the grid helpers. But the server lifecycle would still be copied into every class, because a static holder cannot carry @Before and @After. So I'm turning CommodityTestSupport into an abstract CommodityTestBase. It owns a protected server, starts it in a @Before that also sets the commerce.server system property, and stops it in an @After. Tests then just extend it. The existing static helpers such as click and idleUntil become inherited, so the static imports go away. post can become an instance method on the inherited server instead of taking it as a parameter. Any other caller of post or of startServer across the module needs a look and an update.

The grid helpers move up as public statics that take the Activity: list, row, sold and tapSort. I'm naming the tap helper tapSort, because "tap" alone is vague once it's shared, and its comment should say that each first page gets a new adapter, since the wait depends on that. Taking the Activity explicitly lets SearchResultActivityTest drop its closures and call sold(activity, n), and ClassifyDetailActivityTest keeps using row(activity, 0) from its second test. There is one edge case in how the lifecycle methods are named. If the base's @Before is called startServer and a subclass also declares a method called setUp, they don't collide, but an override with the same name would shadow the base. None of these tests keep their own setup, so that's fine. The base must also not be picked up as a test itself, and being abstract with no @Test methods avoids that.

The tests' assertions shouldn't change at all. ClassifyDetailActivityTest still sees "6518人已购" first. It sees "8829人已购" after one price tap, back to "6518人已购" after the second, and "8829人已购" after two sales taps. SearchResultActivityTest keeps its price and introduce sequence. Those unchanged expectations are what pin down that the shared tapSort waits exactly as the private copies did.

Beyond the three classes here, any other commodity test using CommodityTestSupport has to extend the base and drop its static imports. The file rename also means a moved file, and unused imports such as RecyclerView and View go out of the test classes.